When the custom IPTC query fails, getItems in ADBCustomizedIPTC logs the error but still returns an empty or partial list. Callers can't tell a real failure from "no rows". A failed query should surface as an IOException, as the method signature already suggests.

Right now getItems catches the exception around the custom IPTC query. It logs "Could not get custom IPTC" at SEVERE when the parent logs that level, then falls through to the finally block and returns whatever list it has built. The method already declares throws IOException, yet this path never throws. A database failure therefore looks exactly like an empty result.

I'll keep the logging so existing log output stays the same. After it I'll throw a new IOException carrying the same message, with the original exception as its cause. The finally block still runs, so cleanup is unaffected. Per-row read failures are a separate case: a single unreadable row should still be logged and skipped, not abort the whole call. I'll update the Javadoc to describe both behaviours. Callers of getItems probably need a look to see whether they relied on the silent empty list. A test should force the query to fail and assert that an IOException with the cause attached is thrown, not an empty list.